The filter option builders use different argument names for the same two things: whether an option is the "自定义" custom entry, and an option's lower and upper numeric bounds. Each fetcher spells these differently, so each one reads differently, and code written against one builder does not carry over to another. The live-host monitor fetcher is one example. It also passes a "not default" argument explicitly everywhere. I want every fetcher to build its options with one consistent set of names. The options, their bounds and their custom flags must stay exactly as they are.

In this fetcher, every filter list is built by hand. The code maps each source item to a `FilterChildItem`, passes `isDefault = false`, and sets `isCustomType` to whether the title is "自定义". The province list passes `isDefault = false` and `isCustomType = false` for each province and for the leading "不限" entry. The numeric lists construct `InputNumberBean` with `title`, `minValue` and `maxValue`. Those lists are the live-session counts 1 to 5, aggregate sale volume, aggregate sale amount, and the overridden `getFansList`.

The problem is that these shared model classes are called with different names depending on the call site. Other fetchers pass the custom marker as `isSingeSelect`, `isCustomItem` or `selected`. They pass the bounds as `min`/`max`, `startRange`/`endRange` or `startValue`/`endValue`. The group builder takes its children as `childList`. I am settling on one vocabulary: `isCustom` for the custom flag, `minNumber`/`maxNumber` for the bounds, and `children` for a group's child items. Because all callers use named arguments, every call site has to move in the same pass. If I rename only the model or only some callers, the build breaks.

The alternative is to keep the old names as extra parameters or deprecated aliases next to the new ones. I am not doing that. With two names for the same flag, anyone reading a call has to work out which meaning applies, which is the confusion I am removing. I am also not switching to positional arguments. With two adjacent nullable bounds, a swapped min and max would compile silently. Named `minNumber`/`maxNumber` keeps each bound labelled at the call.

Dropping `isDefault = false` and the explicit `isCustomType = false` on the province entries relies on the constructor defaults. I believe those defaults are false, but I need to check that in the `FilterChildItem` declaration before I remove them. If either default were true, every province would suddenly become default or custom. The "自定义" checks remain title comparisons. Renaming that string in one list without updating the matching check would still break the custom input, and this refactor does not address that. The session-count loop iterates a `1L..5L` range and passes Long values, while the other lists pass Int literals. I need to confirm the renamed bound parameters still accept both, as the old ones evidently did. The empty-file branch for provinces still yields an empty list with no "不限", and I keep that as is.

Beyond this file, every other fetcher that constructs these types needs the same renames. That includes the blogger library, Taobao pre-sale and shop-all fetchers, the date-based options built from `DateParseHelper.dateGenerate`, and the province/city groups. Some comments next to those call sites describe the flag as "single-select" or "selected". They should probably be reworded so they match `isCustom`. I also need to check whatever reads these properties, such as adapters and request builders, because a renamed property breaks its readers too.

A test should pin down that behaviour is unchanged. In each list, exactly the "自定义" entry has the custom flag set. "不限" and "自定义" both carry null bounds and differ only by that flag. Open-ended entries keep one null side: "1万以上" has a min of 1_0000 and no max, and "500以下" has no min and a max of 500. Shared endpoints between neighbouring ranges stay intact, for example 200 closing "100-200" and opening "200-1000". Session counts 1 through 5 have min equal to max. Provinces are never flagged custom, and "不限" is prepended at index 0 only when the list is non-empty.